Some travel view code builds layouts with bare numbers, such as an orientation of 1 or layout sizes of -2, instead of the named Android constants. A reader has to know or look up what each number means. The shelf block should use the named constants, so the code states its intent and is easier to maintain. Behaviour must not change.

In `NewShelfBlock`, the shelf container's orientation is set with the literal 1. The anchor view gets its `CoordinatorLayout.LayoutParams` from (-2, -2). Both values are correct: 1 is `LinearLayout.VERTICAL` and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Nothing is broken, but the literals hide what the code means. The comments next to them already describe a vertical container and wrap-content params. I'll use the platform constants themselves rather than adding local ones or relying on comments. This matches the other travel views getting the same treatment.

The substituted constants have the same int values as the literals, so rendering stays the same. I still need to check that `ViewGroup` is imported in this file. The `setShowDividers(2)` call also uses a bare number, but I'm leaving it unchanged here. A test only needs to confirm that the container is still vertical and the anchor view's width and height are still wrap-content, with the top margin applied.